The good/bad-hours panel on the Hiệp Kỵ screen gets only a shallow check today. The test confirms there are twelve hour rows and nothing more, so wrong warning text could ship unnoticed. We want the test to also check a concrete warning. On a Tuất day, exactly one hour row should warn that the Tuất hour's Tam Sát is unlucky for people born in Hợi, Mão and Mùi years.

The HomeJobsTest case that opens the Hiệp Kỵ view already checks several things. It checks the six xuất hành hours, the "Ngày có Trực:" prefix, and that the cát thần, hung thần, nghi and kỵ texts are not blank. For rvHourTotXau it only asserts that the adapter holds 12 items. So it proves rows exist but not what they say. I want to read the real rows by casting the adapter to HourTotXauAdapter and reading its listData. That needs a new import. Counting items alone can't tell a correct Tam Sát warning from garbage.

The date the test uses appears to be a Tuất day, going by the comment I intend to add. On that day the Tuất hour should carry a "kị mệnh tuổi" warning listing Hợi, Mão and Mùi. I match with a regex that uses \W+ between the names so spacing and punctuation can vary. I assert the count is exactly 1, so the warning shows up once and not on other hours too. The `ki!!` assumes every row has non-null kỵ text. If any row has a null `ki`, the test fails with a null-pointer error rather than a clear assertion message, and that is worth knowing.